The sleep-report binding, like several other binding classes, calls its helpers through unclear names (`if_.a_2.l`, `if_.a_2.k`) and through scattered one-off packages for rounding, premium checks and text binding. That makes it hard to read, hard to grep and easy to break when those helpers move. The binding should use the standard Kotlin runtime helpers for null checks and rounding, and the project's shared text-binding adapter for filling the duration fields. What the report shows must not change: each stage's label and rounded percentage, the duration texts, the icons, and the percent view.

Today `SleepReportBinding` builds four stage labels: light sleep, deep sleep, fell asleep and time awake. For each one it reads the localized label from the `TextView`'s context, multiplies the stage fraction by `percentScale` (100) and rounds it through `MathUtils.roundToInt`. It then formats the pair with "%s %d%%" and sets the text. Before each step it calls `if_.a_2.l(view, "textView")` on the view and `if_.a_2.k(text, "format(...)")` on the formatted string. The four duration strings go through `TextBindingAdapter.setTextOrHide` from a `textbinding` package. The icons get their visibility set, and the percent view is updated only when `item` is non-null.

The problem is mostly about naming and where things live. The helpers named `a_2.l` and `a_2.k` have the same shape as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: a value plus a descriptive label. `MathUtils.roundToInt` plays the role of `MathKt.roundToInt`. The other binding files touched alongside this one move the same way. `SnoozeItemBinding` switches from `a_2.e` to `Intrinsics.areEqual` and from `h_2.m0` to `TextBindingAdapter.setText`. The Lottie and wave item bindings switch from `wg.TextBindingAdapter` to `adapters.TextBindingAdapter`. So I want this file to import `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `adapters.TextBindingAdapter`. I also want `PremiumHelper` from `app.util` instead of the old `premium` package.

I could keep thin local wrappers with readable names, but that adds yet another layer that every binding would have to learn. Using the Kotlin runtime classes directly matches what the sibling bindings now do. It also keeps one text adapter across the project instead of one per package. I will leave the shared "%s %d%%" formatting as it is and keep `percentScale` as a local. This change is about what gets called, not about how the report is laid out.

The main risk is a behavior shift hidden by the rename. `setTextOrHide` suggests it hides the view for a null or empty string. Before relying on `adapters.TextBindingAdapter.setText` I still need to check whether it does the same, or whether a missing duration would now leave a visible empty field. Rounding is a similar case. `MathKt.roundToInt` on a float rounds half up (0.254 gives 25, 0.255 gives 26) and throws on NaN. I need to confirm the old helper rounded the same way, and that no stage fraction can be NaN when the report has no data. The null checks probably keep their meaning. They now throw Kotlin's standard exception when a bound view or formatted string is null, which should not happen for views from the layout.

Other call sites of the old `MathUtils`, `premium.PremiumHelper` and `textbinding.TextBindingAdapter` need a look too. Those classes may lose their last users or have to stay for bindings not converted yet. I also have to make sure `app.util.PremiumHelper` really exists at that path before switching the import.

A test should bind a `SleepStatusPercent` with known fractions and check the exact strings, for example light 0.25 giving "<light_sleep> 25%". It should also include a fraction right at a rounding boundary. It should check that a null `item` leaves the percent view untouched. Finally, it should show what happens to each duration view when its string is null or empty, so that any difference between the old hide-on-empty call and `setText` is caught.